The VIP settings screen has no way to switch banner notifications on or off. A single privilege can already be shown as a settings row, but a banner notification item cannot. Users need a full-width row that shows the item's title and an on/off switch matching whether the item is enabled. Tapping the row should flip the setting and tell the caller which item changed and what its new state is. The row's size, text style and switch size should match the existing privilege rows so the screen stays consistent.

Today `VipSettingsUi` can render a single privilege through `PrivilegeSettingRow`, but nothing renders a `VipBannerItem`. The item already has what a toggle row needs: a `titleRes` for the label and an `enabled` flag for the state. So the gap is only on the UI side. I need a restartable composable that takes the banner item and a two-argument callback, `onSettingChanged`, and reports the item together with its flipped state.

I'll build it the same way as the other composables in this class. It opens a restart group with its own key and computes dirty bits from the changed flags. It checks the item with `composer.changed`, so an equal but distinct item counts as unchanged, and it checks the callback with `changedInstance`. It then skips to the group end when nothing relevant changed. The click handler is remembered. It is rebuilt when the item bit or the callback bit is dirty, or on first composition when the remembered slot is still `FunctionDescriptor2.EMPTY`. The handler captures the item, so reusing a stale one after a real change would report the wrong state. If an equal but distinct item keeps the old handler, that handler still reads an equal `enabled`, which is why equality is enough here.

I won't write new lambda classes. I'll extend the ones the project already dispatches on a kind byte. `ToggleLambda` gets a kind 14 with its own constructor holding the callback and the item. Its `invoke` checks for that kind first and calls `onSettingChanged(notify, !notify.enabled)`, while the existing kinds keep their old path. `ItemRestartLambda` gets a kind 18 that calls back into the new composable with `changed or 1`. That keeps recomposition restarts routed through the existing switch, and the doc comments on both classes need the new kinds listed.

On layout, the row fills the width at 47.5 high and is clickable. The 19 start and 27 end padding goes outside `clickable`, so those margins are not part of the touch target. That matches how I read the neighbouring row, but it is worth a check against the design. Inside a `RowLayout` that centers vertically, the title is a fixed 112 wide at 11sp with 13sp line height and at most 2 lines. A weight-1 spacer pushes the switch image to the end. The image swaps between `switch_open` and `switch_close` based on `enabled` and is 44.5 by 23.5, the same as the privilege row switch. Node creation follows the usual pattern: create a node when inserting and reuse it otherwise, then set the measure policy, local map, key hash and materialized modifier.

Separately, the level pager's restart changes. `RewardPagerRestart` goes away in favour of `ScrollInvoker`, which `crateGrid`'s doc says calls the pager under the name `crateGrid`. `crateGrid` takes the pager state as an `ItemCountSource` and forwards to `RewardPager`. The cast at the restart site probably holds, but I should confirm that the pager state really implements that interface. I should also check that the restart still ORs in the 1 bit, since the old class did.

Tests should cover several things. A tap on an enabled item calls the callback with that same item and `false`, and a tap on a disabled item passes `true`. The switch drawable follows `enabled`. Recomposing with an equal item and the same callback does not rebuild the handler, but a new callback instance does. A forced restart through kind 18 recomposes the row with the same arguments.